The order details sheet in the orders history screen shows an order, but a buyer has no way to keep a copy of it. Add a control on that sheet that saves the receipt, exactly as it appears, as a PDF in Downloads, first asking for storage access if needed.

When an order row is tapped, the sheet's fields get filled in, ShowDataInRV(mRV) populates the item list, the HUD is hidden and bottomSheetDialog is shown. Nothing lets the user export what is on the sheet. The sheet layout probably already has a saveReceipt control and a receiptView container, since the test looks both up. I will wire the click after the items are bound and before the sheet is shown. The handler checks isStoragePermissionGranted(), then screenshots receiptView with getViewScreenshot and passes the bitmap to createPdf. These helpers probably exist already on the activity, but I need to confirm they write to Downloads.

Capturing the rendered view gives a PDF that matches the sheet exactly. Drawing the receipt again by hand would mean duplicating the layout. If permission is not yet granted, nothing is saved on that tap, so the permission request and its result need a look. The test should open the sheet, tap saveReceipt, and confirm that createPdf is reached with the sheet's bitmap. Under Robolectric, startPage throws, and that throw is the signal.